The calibration dialog for a tool can crash when the user types something into the value field that isn't a clean number, such as a lone minus sign or a stray decimal point. It can also lose its target after being detached and re-shown. That breaks the callback, and it can leave a confirmation dialog hanging around. Save should also never act on an entry outside the allowed band around the tool's reading. The dialog needs to tolerate bad input quietly and survive its lifecycle without crashing or leaking windows.

Today the editor-action handler skips an empty string but calls Float.parseFloat on anything else. Partial input like "-" or "." therefore throws NumberFormatException and takes down the app. sendBackResult parses the field the same way with no guard. It also trusts that the value is within toolVal ± offsetRange, because it assumes the Save button was only enabled for valid values. State can change between enabling and clicking, so I want the check repeated right where the offset gets computed.

My fix is to catch NumberFormatException in both places and substitute Float.NaN. NaN fails every ordered comparison, so the existing inclusive band check (66 to 78 for a reading of 72 with range 6) rejects it without a special case. In sendBackResult I write the condition as a negated "within band" test, not "userVal > max || userVal < min". That way NaN makes it return early; the positive form would let NaN slip through. I prefer this over a separate isNaN branch or a regex pre-filter because it keeps one validity rule.

For the lifecycle, the fragment clears its target when saving state, and onAttach is supposed to restore it from tFragment. That probably does not cover every path, so I also restore the target in onStart if tFragment is set and getTargetFragment() is null. In onDetach I dismiss confirmDialog and null it out, so the window does not leak. Tests should cover entering "-", "." and out-of-band values and confirm there is no crash and no listener call. They should also cover the inclusive boundaries, and check that the target survives a recreate.